Several Retrofit methods in AllApi have numbered names, such as deleteZallelia1, searchZalleliaByCategory1 and searchZalleliaByCategory2. These names say nothing about how the methods differ, so callers have to open the interface to tell which endpoint or variant they are getting. They should be renamed to say what they do.

AllApi pairs Observable methods with Call methods that hit the same path, and the Call versions carry a numeric suffix. In this fragment, the feed pagination calls searchZalleliaByCategory1 and the delete flow calls deleteZallelia1. A Call twin that returns the same endpoint reads best with a "Call" suffix: searchZalleliaByCategoryCall, deleteZalleliaCall, getCollectionListCall and checkUsernameCall. A method that is really a different request gets a descriptive name instead. The category-2 variant sends tag=true, so it becomes searchZalleliaByTag. Likewise updateUser1 becomes updateDevice, addUser1 becomes signUp, and createCheckout1 becomes createCheckout. Plain createCheckout is usable because it is probably free, though I still need to check that. I considered merging each pair into one method, but the callers depend on Call semantics such as enqueue and execute in tests, so renaming is the smaller step.

Only the names change. Paths, parameters and return types stay the same. Every call site has to follow, including PostDeleteConfirmDialog, SearchFragment, LoginFragment, CheckoutFragment and the DiscoverTest calls. The existing tests should keep passing unchanged apart from the renamed calls.